When the server answers a schedule-management REST call with a service exception instead of the expected response object, the stub casts the reply straight to the response type. The caller then gets a bare ClassCastException that hides the server's error. The same thing happens in the other REST binding stubs for the session and structure services. I want every such operation to surface the server's exception as the cause of the failure, with its details intact, so users and support can see what the server actually reported. Replies of the expected type should behave exactly as they do today.

Each operation in this stub follows the same shape. It pushes a request id, marks the monitor start, and wraps the single input in an Object array. It calls restSender.invoke3 with a port name, the operation name, the params and an interface class, and casts the return value directly to the declared response type, such as MultipleScheduleLoadResponse, LoadProgramViewResponse, TranslatorResponseContainer or plain ServiceData. Only after that cast does it check OPT_CACHE_MODEL_OBJECTS and possibly clear the client data model.

The problem comes from what invoke3 can return. It is typed as Object, and it can probably hand back a ServiceException when the server reports a failure. The blind cast turns that into a ClassCastException. That exception names two classes and nothing about the server's message, so the real error is lost. Control also never reaches the cache step in that case, and the monitor end is skipped on this path.

My fix is to capture the reply in a local Object first. If it is an instance of ServiceException, I throw a RuntimeException that wraps it, so the server's exception is kept as the cause. Otherwise I cast exactly as before. I do not want to declare ServiceException on these methods. Several signatures do not declare it, and changing the interfaces would ripple into every caller. A RuntimeException keeps the signatures stable and still carries the cause.

I also considered a shared helper that does the check and cast in one place. But every method here spells out its own invoke-then-cast inline, and the sibling stubs use the same inline pattern. So I am repeating the check in each method for consistency, and for easier comparison across the stubs.

Some details to keep right. The 2011-06 program-view load sends on the 201106 port with the 2011-06 interface class but casts to the 2007-06 LoadProgramViewResponse. That mismatch is deliberate, so I keep the port, the class and the cast target unchanged and only insert the check. In that method I name the local "reply" rather than "response" to avoid clashing with anything else in scope there. The ServiceData-returning operations, such as the 2008-06 one taking sch and the 2014-10 one taking containers, get the same treatment.

The check runs before the cache-clearing step, so a failed call throws before touching the client data model, just as the ClassCastException did. Any reply that is neither the expected type nor a ServiceException still fails with a ClassCastException. ServiceException must resolve in this file; I need to confirm the import is present, otherwise I qualify it as StructureRestBindingStub does.

The same change belongs in the other schedule-management REST stub, including addMemberships, copySchedules and createNewBaselines. It also belongs in the session stub's getAvailableServices, which uses invoke2, and in the structure stub's operations. A test should stub restSender.invoke3 to return a ServiceException and assert three things: a RuntimeException is thrown, its cause is that same ServiceException instance, and the client data model is not cleared. A second test should return a normal response and confirm it comes back unchanged. The 2011-06 program-view path deserves its own case because of its unusual port pairing.